The setup-steps test checks that the system settings page opens with the imperial tab selected when the engine's unit format is not metric. It never checks what happens when the user picks the other tab. We want the test to choose metric on that page, continue, and confirm the choice was actually stored.

Right now the test in SetupStepsTest reaches systemSettingsFragment and asserts that RangerTabIndicator reports tab 1 selected. It then presses btn_left straight through to personalSettingsFragment. That only covers how the page reads the initial state. The path where the user changes units and the page writes the setting back is not exercised. My plan is to click tab_0 inside the tabs view before pressing btn_left. Once the personal page is showing, I'll assert that SettingsHelper.getUnitPosition() returns 0. That tells me the selection survived leaving the page.

For this to work in Robolectric, the engine's setUnit call has to land somewhere readable. The GTMapViewer shadow probably needs a setUnit implementation that writes Units.HorizontalDistanceFormat as "1" for metric and "0" otherwise, so getUnitPosition can read the value back. I'll reword the existing comment to "not metric yet", since the test now switches units. I'll also import SettingsHelper.